The home screen's start-up dialogs now appear one at a time. Each waits for the previous one to close, and the first-recharge prompt is no longer necessarily the first or only dialog on top. The recharge dialog tests assume otherwise. One waits for the latest dialog to be the first-recharge prompt. The other clicks the first-recharge button before anything has shown. They also silence outside calls through a hook from the login tests. These tests need to follow the queued flow the way a user would so they stay reliable.

Right now `firstRechargePromptOpensTheNewcomerPackages` opens the guest home and waits until `ShadowDialog.getLatestDialog()` is a `FirstRechargeDialog`. With a queue, other dialogs come before it, and each one only shows when the one before it is dismissed. Waiting alone would never succeed. So I'll loop. Each time round I wait for a latest dialog that is non-null and showing. If it isn't the first-recharge one, I dismiss it, the way a user closes it. After that I idle the main looper for 100 ms so the dialog is fully laid out before I click `dialog_iv_image`. An edge case is the stretch between one dismissal and the next show, when the latest dialog can still be the dismissed one. That is why I check `isShowing()` and not just non-null.

`payBranchesAndCloseShowsTheSharePrompt` has a different problem. It taps `iv_first_recharge` and then treats the latest dialog as the recharge dialog. If the start-up queue shows its first dialog after the tap, that dialog covers ours. I'll wait until some dialog has appeared first. Because the next queued dialog only appears when that one closes, the dialog I open afterwards stays on top. `PayFragmentTest.payBranches` needs the same wait.

I'm also removing the static `LoginActivityTest.noOutsideCalls()` block and its import. The related test classes drop it too, so they use the same `Guest.home()` setup. It still needs checking that nothing in this file relies on that hook being gone. The queue order itself belongs in a dedicated start-up dialog test. These tests should only pin down that the first-recharge image click leads to the newcomer packages, and that the pay branches and close lead to the share prompt.